When a command names a collector type whose configured class (the collector.<type> property) cannot be found, running the command fails instead of reporting the problem. The command output should say plainly that no collector class exists for that property, and name the class.

Today ExecutionEngine reads the class name from "collector." plus the lowercased command type and calls Class.forName on it. If the class is missing, the ClassNotFoundException is caught, but rda probably stays null. The code then goes on to rda.getHelp() or the normal run path, which would fail on the null. An unset property is worse: Class.forName(null) throws a NullPointerException rather than ClassNotFoundException, so the existing catch never sees it. I pass String.valueOf(impl) so that an unset property is looked up as the class "null". That lands in the same not-found path and avoids adding a separate null check or catch.

After loading, if rda is still null, I set the output to "ERROR: no collector class for collector.<type>: <impl>" and skip the help and run branches. The test points collector.adr at oracle.sysman.da.apps.NoSuchImpl, runs an Adr "status" command, and checks for that exact text. It restores the old property in a finally block and uses a timeout so a hang fails the test.